The title bar views (MyTitleLayout2, MyTitleLayout) and several other views such as the dynamic-form option layouts and the organization chooser popup look up their child views through id references that the project's generated resource class does not provide, like R.id_2.centerTitle or ViewIds.recyclerView. These references do not resolve, so the modules do not build and the title bar cannot be used. Every view lookup should use the standard resource ids so the project compiles again. Runtime behaviour must stay exactly as it is now: titles, colours, icons, back-button handling and form values.

MyTitleLayout2 inflates lib_base_layout_title2 into itself. It then reads its styled attributes and finds children by id: rightTitle, centerTitle, ivRight, clickBack and the root layout. It sets their text, colours, icons and visibility. In icon mode it hides the right text and shows ivRight. When isHideBack is set it makes the back button INVISIBLE. setTitle writes to centerTitle, and setClickEvent attaches the back handler. All of this is fine except that every lookup goes through R.id_2.*. The origin of the id_2 name is unclear. The generated R class for Android resources exposes view ids under R.id, so these references probably fail to compile. The same code reads R.layout.lib_base_layout_title2 from the same R without trouble, which suggests the layout and its ids belong to this R.

The same pattern appears elsewhere. MyTitleLayout (Java) and ChooseOrganizationPopup use R.id_2. SingleButtonOtherLayout and MultiButtonOtherLayout import com.mirovel.dynamic_form.R.ViewIds and use ViewIds.recyclerView, textTitle, textXin and editOther. I want one consistent form everywhere, so all of these should become plain R.id.*, and the ViewIds import should be dropped.

Another fix is possible: keep the id_2 or ViewIds names and define a holder that forwards to R.id. I'm not doing that. It adds a layer that has to be kept in step with the layouts by hand. It would also hide a wrong or missing id behind an alias instead of letting the resource compiler catch it. Using R.id directly is the conventional form, and it ties each lookup to the XML it inflates.

This is purely a reference fix, so behaviour has to stay as it is. The ordering in the init block stays the same: the icon-mode branch runs before typedArray.recycle(), and the text, bold, colour and back-icon assignments follow it. The click listener still checks myOnClickListen when the click happens. Without a handler it still depends on the view's context being an Activity, and I'm leaving that unchanged. I need to confirm that lib_base_layout_title2 really declares rightTitle, centerTitle, ivRight, clickBack and layout. In the dynamic-form layouts I need to confirm recyclerView, textTitle, textXin and editOther, and in the popup layout, layout, tabLayout and clickClose. For the popup, the cast of layoutParams to FrameLayout.LayoutParams still depends on the parent's type. I also need to search the whole project for any remaining id_2 or ViewIds uses, since other files probably carry the same pattern.

The first test is that every affected module compiles. Beyond that, an instrumented test should inflate MyTitleLayout2 with attributes and check several things: the centre and right texts, the centre and right colours, the background colour on the layout, isFakeBoldText when bold is requested, and that clickBack is INVISIBLE (not GONE) when hiding is requested. It should also check that icon mode shows ivRight and hides rightTitle, and that setTitle updates centerTitle. For the form layouts, getValues should still return the typed "other" text, or an empty string when that field is blank.